The D-pad seek handler for the player's progress bar reads as though it is about playback. Its constructor takes a `step` that is really the current playback progress, and a `playingState` flag that really means "a seek is pending". The debounce coroutine that commits the seek has the same trouble with `isContentPlaying` and `dur`. Anyone reading or wiring these up could easily pass the player's real playing flag or a step size, which would break seeking. The parameters and comments should be named for what they carry, and key and seek behaviour should stay exactly as it is.

Today `KeySeekHandler` handles only key-down events. On DPAD_RIGHT or DPAD_LEFT it calls `onKeyPressed`, then moves `fraction` by 0.02, clamped to 0..1. The starting point is the existing fraction when `playingState` is true, and otherwise the value passed as `step`. It then sets `playingState` to true. On DPAD_CENTER or ENTER it commits `fraction * durationMs` through `onSeek` and clears the flag, but only when the flag is set and the duration is positive. It consumes the key either way. So `step` is the current progress and `playingState` is a pending-seek marker; neither name says that. `ProgressSeekCoroutine` shares the same flag under the name `isContentPlaying`. After a 1000 ms delay it commits the same product and clears the flag.

I'll rename `step` to `progress` and `playingState` to `seeking` in the handler. I'll rename `dur` and `isContentPlaying` to `duration` and `seeking` in the coroutine, and reword the comments, such as "progress 0.5 becomes 0.52". I'm not adding a separate seek-state type. That would change the call sites' types, and the shared `MutableState<Boolean>` is exactly how the key handler and the debounce coroutine coordinate. They must keep getting the same object.

I'm doing similar tidy-ups nearby at the same time. The tap handler parameters become `scope`, `durationMs` and `onSeekFinished`. Mislabelled subtitle and OkHttp booleans that actually carry the HLS flag become `hlsState` or `isHlsStream`. Positional callers are unaffected, but any named-argument call sites need a look.

Tests should pin down a few cases. The first press from progress 0.5 gives 0.52, and a second press gives 0.54. The fraction clamps at 0 and 1. Confirm with a zero duration doesn't call `onSeek` but still returns true. Confirm after a press seeks to `fraction * durationMs` and clears `seeking`.